On the desktop build there is no Facebook SDK, so the Facebook-backed cloud account cannot sign in and the desktop app is cut off from features that need a signed-in player. The desktop start should sign in the local player in its place, so those features work while developing on a PC.

DesktopLauncher copies the values the Android launcher sets into AppConstants, such as the encrypted IAP key from BuildConfig and APP_NAME "Logic Puzzles", and then runs App in a window. It never registers a Facebook handler, and the desktop has no Facebook SDK. The cloud account probably depends on that handler for sign-in, so on desktop the account probably stays signed out. The simplest fix is to give App a handler during the same setup step through App.setFacebookHandler. That handler should treat the local player as the signed-in user. I do not want to add desktop checks inside the cloud-account code, because the shared logic should stay free of platform branches.

The local handler has to be built in the new standin package, and I still need to confirm the interface it must implement and what that interface's methods should return. It is safest to register it before App starts, alongside the other constants. A test should check two things: that after desktop setup the cloud account reports a signed-in local player, and that the Android path keeps using the real handler.